ApiServiceClient offers two ways to reach the API service. One is the apiService property, forced to a JVM name of "apiService". The other is a getApiService() function that just returns it. Callers mix the two, and the forwarding function adds noise. Make apiService the single idiomatic entry point, and update every caller to match.

Right now ApiServiceClient exposes apiService as a property whose getter calls services() and then returns api. Its JVM name is pinned with @JvmName("apiService"), probably so it does not clash with the hand-written getApiService(), which compiles to the same JVM signature as the property's default getter. PersonalInfoActivity, the fetch helpers, the view models, SignActivity and ShopOrderFragment all go through getApiService(). I'm dropping the wrapper instead of keeping both because the wrapper is the only reason the JVM name annotation exists. Once it is gone, the default getter name no longer conflicts, and the annotation can go too.

Every getApiService() call has to become a property read, including the chained forms in MessageViewModel. The getter still calls services() on each access, so rebuilding when the address changes works the same. Any Java callers still need a look: they would now call the standard property getter rather than apiService(). A build that compiles cleanly is the main check, plus a quick request such as saveUserCity to confirm it still works.